Across the app, values taken from typed lists and maps are still cast to the type they already have. Examples are GPS fixes from location responses, device entries, country names and mobile numbers. The casts are noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this map fragment, the location-fetch callback reads the first element of `resp.getGpsBeans()` and casts it to `GpsBean`. The user list adapter passes `mobileNumbers.get(position)` through a `(String)` cast before setting the item text. Both collections are probably declared with generic types already, so the casts do nothing at runtime. They only hide the real typing and trigger "redundant cast" warnings. The fix is to drop the casts. I am not adding `@SuppressWarnings` and not changing any declarations. If either collection turns out to be a raw type, dropping the cast would break compilation, so I need to confirm the declarations of `getGpsBeans()` and `mobileNumbers` first.

The same cleanup runs across other classes, including the login, member settings, countries, footprints, fence and GoogleMaps code. So this is a sweep, not a single edit. The null check on `getGpsBeans()`, the 3-minute freshness rule and the try/catch around `setText` stay as they are. There is nothing new to test. A successful build, plus the existing location fetch and member list still working, confirms nothing changed.